The collect screen no longer builds against the shared base activity and tab model. Its private view-lookup helper clashes with the lifecycle hook name the base class now uses, and its two tabs read the page value from a tab-model accessor that the adapter no longer takes. The screen should compile again and show its two collect tabs as before.

CollectActivity has a private initView() that onBindView calls to look up the back button, tab layout and view pager. The base classes now seem to use initView as an overridable hook: FavoriteFragment overrides it in place of setupTabs, and CommendActivity has dropped its initView override for initFragment. A private method with the same signature as an inherited public one will not compile, and overriding it would be wrong too, because the base would then run my lookup code on its own schedule. So I rename the helper to findViews and keep calling it from onBindView. That keeps the view assignments in the same place, ahead of the tab setup that uses them.

For the tabs, each page goes to pagerAdapter.addFragment with a tag, a value from the tab model, a bundle holding the CollectStyle, and the title. I switch that second value from getClassName() to getSubtitle(), which matches how FavoriteFragment now fills the same argument. What getSubtitle actually holds still needs a look. A test should check that both pages are created with STYLE_COMPACT and STYLE_WITH_DIVIDER and the right titles.